The round-table details page (job 67) is only tested under the default locale. We need coverage that it still opens under Tamil, with the share link visible and the join button still a real button, so a broken localized resource is caught before users see it.

The existing tests in ListRTDetailsActivityTest run without locale qualifiers, so resources that resolve only under "ta" are never inflated by those tests. If a Tamil resource set leaves out or renames a view, or swaps the join control for another widget type, binding or casting in ListRTDetailsActivity could fail at launch. Nothing today would notice. DetailsRTActivityTest is getting a matching Tamil check for the review screen, so I will follow the same approach here.

I will use Robolectric's @Config(qualifiers = "ta") rather than changing the Locale at runtime, because the qualifier makes resource resolution pick the Tamil variants exactly as a device would. The activity needs a signed-in user, so I will put a minimal user model into PrefsHelper under KEY_USER_MODEL. It also needs a ROUNDT_ID extra. The test should check two things. First, R.id.share is VISIBLE. Second, R.id.buttonjoinnow is an android.widget.Button, not just present, because a change in the view's type is what would break the code that casts it.